On the Hats screen, head girths of 64 and 65 cm show their letter size as "XXXXL", while the app writes sizes with four or more X as "4XL". The hat table should use the same "4XL" form, so the letter size reads and matches the same way on every screen.

Each row of sizesTotal holds the centimetre girth, the letter size, two inch-style sizes and a final centimetre value. Rows 61 to 63 are "XXL". Rows 64 and 65 are spelled "XXXXL". Elsewhere, Body_cloth's general-size handling turns text with four or more leading X into the count-plus-X form, so "XXXXL" becomes "4XL". It should also stop overwriting that result with the raw text. Once that holds, a hat row spelled "XXXXL" is the odd one out. It also probably cannot be matched when "4XL" is typed into the general field. I am changing only the letter column of those two rows to "4XL" and leaving the centimetre and inch columns alone. I would rather fix the data than add another spelling to the lookup.

I still need to check how Hats reads a typed letter size. If it does not normalize "XXXXL" the way Body_cloth does, that input may no longer match anything here. A Robolectric test should pin the new form down. It should type 64 into the length field and expect "4XL" in the general field. It should also type "4XL" into the general field and expect a 64 or 65 row to fill the other fields.